When the add-relative screen is recreated, for example by rotating the device, its pages come back broken. The parents page's controls can stay uninitialised, and later pages can misbehave. After recreation, the screen should start fresh on the parents page, and every page should work again, including the spouse page's validation.

Today the parents page initialises its controls only if it is visible when created. It works because it is the first page and the ViewPager keeps all pages alive through setOffscreenPageLimit(TITLES.length - 1). On recreation, the support FragmentManager restores the saved fragments from savedInstanceState, and the ViewPager restores its current item. The restored pages are created before the ViewPager sets their user-visible hint again. If the user was on the spouse tab, the parents page comes back not visible and never sets up.

I don't want to rebuild per-page state. Instead, I'll drop the saved fragment state under "android:support:fragments" before super.onCreate, and disable saving on the ViewPager so it starts again on page 0. As a guard, CustomFragment.onCreate should also read getUserVisibleHint() into isVisible.

The test should build the activity with a controller and move to SPOUSE. After recreate, it should check that the parents page shows "添加父母：". It should then check that clicking add on the spouse page still shows "请填写姓名". The test helper needs to be split so it can provide the intent separately.